Several Toast.makeText calls pass a bare number (1, and elsewhere 0) as the duration. A reader has to remember what that number means. The calls should use the named Toast duration constants so the intent is clear. The toasts should look and behave exactly as they do now.

In ObjectHandler, two ad-click paths call ActivityUtils.openUrl. When that throws ActivityNotFoundException, each shows err_no_app_found with a duration of the literal 1. Then, in both paths, logAdEvent is called with the ad's id. The literal is what Toast.LENGTH_LONG is defined as, so switching to the constant changes nothing at runtime and only makes the call readable. I keep LENGTH_LONG rather than picking a duration per call site, because this cleanup should not quietly change how long any message stays on screen.

The same pattern shows up elsewhere. Calls passing 1 become LENGTH_LONG and calls passing 0 become LENGTH_SHORT, in ClickDispatcher2, TaggedListener, SettingFragment, DispatchHolder, TaskRunnable3 and PanelClickListener. Other files probably need the same sweep too. The ad-event logging and the try/catch structure stay untouched. A behavioral test adds little here. At most, a check could confirm that no Toast.makeText call still passes a numeric literal as its duration.